When a chart data load fails, its "Loading …" progress text stays on the info strip. When a comparison symbol fails to load, it also stays in the comparison list, though nothing was compared. Users see stale status and a list that misstates what the chart shows. Both should be cleared on failure.

Right now `onError` in Flags does only two things for any request that is not "streamdata". It closes the request's owner and calls `finished(request)`, which stops the failed load from reporting anything more. The chart keeps the data it already shows. Nothing clears the progress message, so the info strip keeps saying it is loading. For a "preloaddata" request, which is what a comparison issues, the symbol the user typed stays in the CompareDialog list as if it had been added. I'll clear progress with `ChartPanel2.showProgress(controller.chart, null, -1)` right after `finished`. For preloaddata I'll ask the dialog to drop the symbol, taken from the request's `HistoricalSeries`.

That needs a public `loadFailed(symbol)` on CompareDialog. It walks the list backwards so removals don't shift indexes and drops every match. `displayWindow` on ChartController has to become package-visible, and I guard against it being null when the dialog was never opened. The test should assert that the InfoCanvas message is null after a NOSUCH load fails.